EightBitTextView reaches its style settings through the fully qualified path of the free edition's Prefs class. Any other build of the app cannot share this view without editing it. The view should take its settings from the Prefs of whichever package it is built in.

applyStyle reads four settings: the style mode, the typeface, the text size level and the text color. Each call names com.dralerex.hachibit.status.free.Prefs in full. That ties the widget to the free package even though the rest of the method is generic. Size is the level minus 5, plus 18, or plus 24 when styleMode is 5. I am not touching that logic, only where the values come from.

I will use the short name Prefs. It then resolves to a Prefs in the view's own package, or to whatever the file imports. Writing the full name of some other package would only move the coupling somewhere else. Every build that compiles this view now needs a Prefs with getStyleMode, getTypeface, getTextSizeLevel and getTextColor. I still need to check the package declaration and the imports so the name resolves. A test should check that the typeface, size and color set on the view match the values Prefs returns for both style modes.